Many Robolectric tests each carry their own hand-written loop that waits in real time for background work: poll a condition, idle the main looper, sleep, give up after a deadline. These copies differ slightly from file to file. We want one shared wait helper for all of them, so timeouts and looper handling stay consistent and the tests are easier to read.

In PvmPrefillTest the prefill check waits for the draft to load. It does this inline: it computes a deadline 5_000 ms away, then loops while `draft().isLoaded` is false, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each time. Other tests repeat the same pattern. Some advance the clock with `idleFor(Duration.ofMillis(100))`, and two of the Java ones also wrap `Thread.sleep` in try/catch. The repository has to do real work on other threads before the state flips, so simply idling the looper is not enough and a real-time wait is needed.

I'll replace each loop with a single call, `RealTimeWait.until(timeoutMs, advanceMs, done)`. It is a Kotlin object with `@JvmStatic`, so the Java tests can call it too. Passing 0 for advanceMs keeps the old behaviour of plain idling, and passing 100 keeps the behaviour of the tests that advanced the clock. For this test that means `until(5_000, 0) { draft().isLoaded }`. After the call, the existing `assertTrue(draft().isLoaded)` still catches a timeout, and the now-unused `ShadowLooper` import goes.